Several instrumented test classes each carry their own identical private helper that walks a view and all its descendants. The copies can drift apart and add clutter. The traversal should live in one shared place in the test runner package, and every test should use that.

Today ViewBindersTest, PostMoreMenuActionTest, ActionConsumerTest, MiveRoCallbacksTest, TitleComponentTest, ComponentBindingProviderTest and DeepLinkRouterTest each define the same private recursive views(view). It returns the view itself plus, when the view is a ViewGroup, the flattened views of every child. It does not filter by visibility, so hidden views are included. I am moving one copy, unchanged, into a top-level function in com.syrino.android.runner next to AppDriver. I am keeping the same name and signature so that every call site, such as ComponentBindingProviderTest's shown(id), compiles untouched. A comment should say it returns the view and all descendants, shown or not.

Each test file then imports com.syrino.android.runner.views and drops its android.view.ViewGroup import, which only the helper used. The View import stays wherever it is still referenced. A new test isn't really needed. The existing tests that look views up by type or id already exercise the shared helper, and they should still pass.